The terms-of-use fragment subcomponent stores its fragment provider under a raw, unclear type. It gets there by downcasting the factory result, and that cast can throw a ClassCastException at runtime. The field should carry a clear, generic type tied to TermsOfUseFragment, with no unchecked cast, so the wiring is type-checked and easier to read.

Right now the constructor calls dagger.internal.c.a(termsOfUseFragment), which returns the supertype dagger.internal.b_2. It then casts that result back to dagger.internal.c to assign fragmentProvider, and the existing comment admits the cast throws if the value is anything else. The names c and b_2 say nothing about what they hold, and the raw type loses the fragment type. I want the field typed as InstanceFactory<TermsOfUseFragment> and built with InstanceFactory.create. The local then already has the field's type, so the assignment needs no cast and the failure mode disappears. I'd rather do this than keep the cast and only retype the field, because the cast is the actual hazard.

The local fragmentFactory still goes into the ScreenFactory constructor. ScreenFactory must be created before viewModelFactory, and that ordering stays. I still need to check that ScreenFactory's parameter accepts the generic type, and whether other subcomponents use the same c/b_2 pattern. A test should construct the subcomponent and confirm that fragmentProvider.get() returns the same fragment instance.